The server-info upload in SingleStatistics, and probably the heartbeat too, sends the user id and login token to the data-collection host over plain http. Both calls should go over https so those values are not carried in clear. The tests should confirm the scheme each request actually uses.

Today SingleStatistics builds its fake_verify POST from an http URL that carries the token from the login result. HeartBeatTest expects the heartbeat at an https URL as well, so that sender probably needs the same scheme change; I still need to check it. The stub VendorServer acts as the JVM's proxy but offers no tunnel, so any https request fails there. It records each request as "host/path?query form", which hides the scheme. To test this, the stub has to accept https through a tunnel to its own https server and trust that server while it runs. It also has to record requests as "scheme://host/path?query form". Its stop method likely can now throw, so each test's @After stop declares throws Exception.

In NetworkJobsTest I will assert that the one recorded fake_verify request starts with the https URL followed by a space. That pins both the scheme and the exact path. In the image and response test, a single "resultStr:{\"ec\":0}" could match either POST. So I will count those log lines and require exactly two, because both POSTs send the form. HttpJobsTest's get helper now has to take the authority from the URI, not split on the first slash.